BellQuizFragment no longer matches the reworked process framework. The fragment still uses the old process-tree calls, reaches into the answer process for posting events and finish ids, and references an answer player that has been renamed. The quiz fragment should build its presentation-then-answer flow, and post the user answer and finish events on stop, through the same API that LinkingCvFragment now uses, so the quiz screen builds and behaves as before.

Right now the fragment chains presentation into the QuizUserAnswerProcess with processTree.first(...).append(...). It hands answerPlayer into the QuizUserAnswerSlice. In processTree.onFinish it builds a UserAnswerEvent from answerProcess.userAnswer and a FinishActivityEvent from answerProcess.activityData.getFinishActivityEventId(), and posts both through answerProcess.post. The framework has moved on. LinkingCvFragment already uses addStopListener, posts through ProcessorHolder.lazyProcessor.value, reads data.finishActivityEventId, and builds answers with buildAnswer(). I follow that same pattern here: newChain for the chain, player for the slice, addStopListener for the finish hook, buildAnswer() for the answer, the shared processor for posting, and the fragment's own data for the finish id. That keeps the fragment from relying on the process exposing post or activityData, which is also what LinkingCvFragment does.

Ordering matters. The existing comment says the answer event is posted before the finish event, so consumers record the answer before the activity is told to finish. I keep that order, even though LinkingCvFragment posts them the other way round. buildAnswer() is called inside the stop listener, so the answer reflects whatever was recorded by then. I still need to confirm that QuizUserAnswerProcess provides buildAnswer() and that QuizUserAnswerSlice takes player. A test should pin the event order and check that the finish id comes from data.